The pager adapter that builds the main screen pages hides what it actually calls. The history page goes through an import alias, so `bindHistory` reads as `history`. The map page goes through a private `View.map` wrapper whose name sounds like a collection operation. Readers should see the real binding functions at each call site, so the page setup can be traced and searched directly.

In `instantiateItem`, position 1 inflates the map layout and calls a file-private extension `map(locationPermissionGranted, resumed)`. That extension only forwards to `bindStationMap(this, locationPermissionGranted, resumed)`. Position 3 calls `history(tabPosition)`, which is really `app.history.bindHistory` renamed by `import ... as history`. Neither indirection adds behaviour. Both make a reader jump to the bottom of the file or the import block to learn what runs, and a search for `bindHistory` or `bindStationMap` from the call site misses these usages.

I'll drop the alias and import `bindHistory` plainly, then call `bindHistory(tabPosition)` inside the `apply` block where `this` is the inflated view. I'll call `bindStationMap(this, ...)` directly and delete the private wrapper. I'm inlining rather than renaming the wrapper, because a renamed one-line forwarder would still be an extra hop. The `Observable` import probably stays in use for the constructor parameters, but I should confirm that and drop it if it becomes unused. Behaviour should not change. A quick check that each pager position still inflates and binds the same page is enough.